The perf startup wiring, and similar call sites elsewhere, call Firebase and AndroidX APIs through one-letter method names like l(), g(), b() and i(). Readers can't tell what these calls do. They should use the libraries' real, readable method names, with startup behaviour unchanged.

Today the PerfInitializer constructor takes the app's context through app.l() and passes it to ConfigResolver.g().O(...). It gets AppStateMonitor through b(), registers it through i(appContext), and adds a ForegroundCallback through j. When analytics is non-null, it fetches AppStartTrace.l(), calls x(appContext), and hands an AppStartTrace.c_2 to the executor. These letters hide intent and probably won't match the published library signatures. The fix is to call the names the APIs really expose: getApplicationContext, getInstance for the three singletons, and registerActivityLifecycleCallbacks. O, j, x and c_2 stay as they are because their proper names are still unclear to me, and I won't guess. The same cleanup covers LocalBroadcastManager.getInstance, WorkManager.getInstance and the Kotlin Intrinsics checks in other files.

This is a rename only. The ordering and the analytics null guard must not change. A test should pin down that order: config gets the context first, then lifecycle callbacks are registered, then the foreground callback is added. It should also check that app-start work goes to the executor only when analytics is present.